The order types CVSOrder, FilledOrder and OpenOrder, and MessageView, are each defined in several different packages. Each module imports its own copy, so the modules do not share one order model. The market-data cache should use the single shared definitions that the rest of the code is moving to. That way orders and messages pass between modules as the same types.

The cache file in CVS.marketdata.cache imports CVSOrder, FilledOrder and OpenOrder from CVS.broker.orderentry.api.connection, and MessageView from CVS.order.account. Other modules have their own copies of these types. The oak package uses CVS.dom.orderentry.v2.connection, the cqg adapter uses CVS.trading.orderentry.model.orders, and orderentry4 uses CVS.app.orderentry.dom.connection. All of those are being pointed at CVS.dom.connection and CVS.r.order.MessageView. If this file stays on the broker API copies, its types will not match anything the other modules hand it. So I switch only these four imports and leave AccountDescription, ProgressListener, ErrorReporter and the collections imports as they are.

I am not changing the class body. The consolidated types need a check to confirm they expose the same members this class calls, since any renamed method would break compilation here. A compile of the whole project is the main test. A small test that builds a FilledOrder and OpenOrder from CVS.dom.connection and runs them through the cache would confirm the types agree at runtime too.